The sticker tests build the path to the downloaded "hearts" sticker folder by hand in more than one place. If the storage location changes, every copy has to be found and edited. The path should be defined once so the tests stay consistent and easy to maintain.

In StickersTest, at least two tests check what landed on disk after a sticker download. Each one builds a new File from app.getApplicationInfo().dataDir plus "/files/stickers/hearts" and then counts its entries. One test keeps the folder in a local variable, and the one that calls controller.recreate() builds it inline inside the assertion. Because the literal is copied, a later change to where stickers are stored would need every copy updated by hand. A missed copy would make a test look in the wrong folder.

I'll add a private helper at the bottom of the class that returns the File, and make both tests call it. Behaviour stays the same: the path string is identical, and both tests still expect exactly 3 entries. I'm not moving the path into production code here. That would require looking at how the app itself resolves the folder. Keeping the helper test-local is the smallest step that removes the duplication.